Every caller of the photo-position lookup in the image picker has to remember that the lookup returns -1 when the photo is no longer in the model. Right now both photo click handlers repeat that filter. The lookup itself should report "photo is gone" in a way callers cannot miss, so a stale tap never reaches the listener with an invalid index.

Today currentIndexOf(item) returns the raw result of model.items.indexOfFirst, matching on photo.id. That result is -1 when the photo has been removed by the time the user taps. The onClick and onDeleteClick lambdas each add takeIf { it >= 0 } before calling listener?.onPhotoClick or onPhotoDeleteClick. Behaviour is correct now, but the sentinel check lives at each call site, and any new caller could pass -1 straight to the listener.

I'll move the filter into the helper and make it return Int?, with null meaning the photo is gone. The call sites then reduce to ?.let, and because the type is nullable the compiler forces every future caller to handle the missing case. I'll update the comment to say it returns null. Index 0 must still count as valid, since the check is >= 0. A test should pin down that tapping or deleting a photo that has since left the model does not call the listener. It should also check that a photo at position 0 still reports 0. Other callers of currentIndexOf, if any, still need a look.